The shared static state in MyApplication carries misleading names. repeatCount holds the play bar's sound id, isVisible means playback is stopped, and isFlagged tracks a countdown. Code that reads these fields, such as PlayerSettings' stop handling, is hard to follow and easy to get wrong. The fields should be renamed to say what they actually hold, with no change in behavior.

PlayerSettings touches three of these fields. After refreshing, it passes MyApplication.repeatCount to updatePlaybarName, yet that value is the play bar's sound id; togglePlayback also copies it into selectedMode and lastMode. onStopPlay, called on the notification's stop before the process is killed, clears isFlagged and sets isVisible to true, next to isPlaying=false and selectedMode=-1. Read literally, that claims the stop makes something visible. What it really records is that playback has stopped, and that a countdown is no longer running. A reader who trusts the names would misread this path.

I am renaming the fields everywhere at once, not adding comments beside the old names, so each read and write says what it means. In this file repeatCount becomes playbarSoundId, isFlagged becomes isCountingDown, and isVisible becomes isStopped. The values and the order of the assignments stay the same. MainActivity, MyApplication and the test base's freshProcess reset all need the same renames. Anything else that references these fields still needs a look, or it won't compile. A test should pin down that onStopPlay leaves isPlaying and isCountingDown false, selectedMode at -1, and isStopped true.